The project's folder trees (screens, templates, masters, variables, data masters and scenarios) are created on first access with no top-level folder. Anything that expects a tree to have a root, such as adding an item at the top level or walking the tree, has nothing to start from until something else sets one up. A freshly created or loaded project should get a usable root folder in every tree the moment the tree is first requested. That way callers never see a rootless tree and every tree type behaves the same.

Each getter in EVCProjectModel (getScreenTree, getTemplateStore, getComponentTree, getVariableTree, getObjectTree, getScenarioRegistry) lazily builds a FolderTree from the project and a FolderModelType, then returns it. Nothing in these getters gives the tree a root. So right after first access, the tree's root is whatever the FolderTree constructor leaves, probably null. Any caller that places items under the top level or iterates from the root has to guard against that or set a root itself.

The cleanest fix is to assign the root right where the tree is built, inside the same null check. Then it happens exactly once per tree, and no later access can observe a rootless tree. I could instead make the FolderTree constructor create its own root. But the tree is generic over its item type and is only given the project and model type, and RootFolder takes the project. Keeping root creation in the model makes it explicit, and it leaves FolderTree usable by a loader that supplies a stored root. I still need to check whether a project loader calls setRoot again after the getter has run. That would be fine, since it just replaces the default root, but it should not end up with two roots or orphaned children.

Because the trees are keyed by canvas uuids, every new AbstractCanvas now gets its uuid at construction, and a loader overwrites it with the stored one. Without this, a canvas inserted into a freshly rooted tree could carry a null key. In the same class, getRootContainer and getRootComponents now return the delegate ItemGroup instead of getContainer(), so the canvas exposes its own top-level components. It is probably worth checking any other callers that assumed the old container.

A test should create a new project and request each of the six trees. It should assert that each has a non-null RootFolder, and that repeated calls return the same tree and the same root. It should also check that two new canvases get distinct, non-null uuids that survive being added under the root.